The report-table assembly in NewchReportBuilder is hard to follow because nearly every table is held in a local named ss, ss1 through ss6, ms or ms1. The name ss5 is declared four separate times for four unrelated tables, and ss2 and ss3 are reassigned for several different purposes. A reader has to trace each assignment back to its report key to work out what it holds. I want these locals renamed so each name says what its table is. The tables produced, their keys, their contents and the conditions that add them must stay exactly the same.

The block builds a series of String[][] tables and puts each into reportTables under a "NEWCH_..." key. Right now the names tell you nothing. ss holds the farmer-practice row for "NEWCH_ffp". ss1 is the pair that splitTables returns. ss2 and ss3 are its split and fertilizer halves. ss4 is the SSNM row. ss5 turns up in four places: the estimate-yield table inside the L20 check, the previous-crop table inside the M36 check, the NPK-response table inside the P34 check, and finally the sources-split table at the outer level. ms1 and ms collect the checked soil-problem rows. ss2 is then reused for the previous-crop fertilizer table, the manure table, the source splits and the profit analysis. ss3 is reused for the source fertilizer rows.

The repeated ss5 compiles only because the first three declarations sit in inner blocks whose scope has ended before the outer one is declared. That is legal Java, but it makes one name look like one value when it is really four. The key string is the only reliable clue to what each local holds, and that is the whole problem. Nothing here is functionally wrong. The cost is in reading and maintaining the code.

My plan is to name each single-use table after its key. That gives ffp, ssnm, estimateYield, previousCrop, npkResponse and sourcesSplit. The three-dimensional results become ffpTables and sources, and the soil-problem list and array become problems and table. I considered also giving every reassignment of ss2 its own variable. That would mean four more declarations, though, and the existing reuse is harmless. So I keep one reusable rows for split and other row tables and one fertRows for the paired fertilizer halves. Those generic names honestly describe a holder that is reassigned. Everything stays a local variable, so no caller, field or other file is involved.

The edge cases are about scope and shadowing, not behaviour. The new names have to be distinct across the sibling blocks. None may clash with existing names in the method such as sheet, lookup, schedule, manures, prevCropSplits, prevCropFertilizers or sourceSplits. The rows and fertRows declarations must stay at the level where ss2 and ss3 are declared now, so the later reassignments still compile. The comments about index 0 holding splits and index 1 holding fertilizers still apply, and so do the conditions. Both split and fertilizer tables are put only when the split array is non-empty. The soil-problem table is added only when at least one cell is checked, and the rows follow the order of the checks. The System.out.println of the fertilizer list length stays as a plain print. It changes only to read the renamed variable, because this change is meant to be a rename and nothing more.

No other code needs updating, because these locals are invisible outside the method. I still need to review the method for other ss-style names, so that the naming stays consistent.

A test should pin down that the reportTables map is the same before and after. For a fixed sheet and schedule input, the same set of keys should appear with identical row contents. The test should cover the branches that depend on each other: L20 blank versus filled, M36 "n/a" versus a value, P34 blank versus filled, empty versus non-empty splits, and empty versus non-empty manures. That way every renamed variable gets exercised at least once.